The category screen reads shared fields under names that say the wrong thing. Tile sizes come from `AppManager.visitCount`, but the value is really the screen width. Tile images are keyed on `record.url`, which actually holds the image address. A level‑0 tile opens a web page from `record.imagePath`, which actually holds the link. Other levels pass `record.status` as the activity id. Anyone reading or editing this code is misled. I want every reference to use names that say what the value is, with no change in how the screen behaves.

The fragment lays out a two‑column grid of category tiles. It sets `imageWidth` to `AppManager.visitCount / 2`, `imageHeight` to half of that, and each row to `AppManager.visitCount / 3` high. Those values only make sense as a screen width. Each tile's icon is tagged with `record.url`. A background thread fetches and caches bitmaps by that same key. The refresh step finds the icon with `findViewWithTag(record.url)`. On click, a level‑0 record opens `AtWeb` using `record.imagePath` as the URL and does nothing if it is empty. Any other level opens `AtActivity` with `record.status` as `NAME_ID`. So the fields are used for something other than what their names say. That is the whole problem: a reader will think the image comes from `url` and the link from `imagePath`.

The fix is to rename. `AppManager` should expose `screenWidth`, and `ItemRecord` should expose `imageUrl`, `link`, `id`, and, for banners, `width` and `height` in place of `count` and `index`. Every caller then reads the field that describes its meaning. I could instead add comments at each use or wrap the fields in accessors. That would leave the wrong names on the model, where every future caller would trip over them again. Renaming at the source and updating each reference keeps the behaviour identical as long as each new name sits on the same data slot as the old one. Probably the parser that fills `ItemRecord` needs a look to confirm the mapping really is one‑to‑one.

The tag and the cache key must move together. If `setTag` uses `imageUrl` while the loader or the refresh still uses `url`, icons silently never get their bitmap. So all three places in this fragment change at once: the tag, the load thread, and the refresh. The empty‑link guard keeps its exact form, a null check or zero length, just applied to `link`. The `level == 0` branch is otherwise untouched.

The same renames reach other files and have to land together or the build breaks. `AtCateGrid` and its `CateGridLoadThread` need the same updates. So do the banner sizing code in `AtActivity` and `AtCateContent`, where height times screen width divided by width keeps its multiply‑before‑divide order and its non‑zero guard. `AtCateContent` also switches `ProductEntry.priceCode` to `pid` for favourites. Comments describing these fields should be reworded so they don't contradict the new names. Any other readers of the old fields need a search before the old names disappear.

A test should check that a record's image address is both the icon's tag and the key the refresh uses to find it. It should check that a level‑0 record with an empty link starts nothing, and that a non‑empty link reaches `NAME_WEBURL`. It should check that other levels pass `id` as `NAME_ID`. Finally, it should check that tile sizes are derived from screen width, for example 1080 giving 540 by 270.